When a game calls initRoleInfo on the union SDK with a role's details, nothing happens: the method is empty, so the server never learns which role a player created or entered, on which server and at what level. We want that call to report the role to the SDK's log server, together with the app key, the channel and the current time, so role data can be tracked alongside the startup and payment logs. The report should not block the game or crash on failure. Failures should only be logged.

Right now initRoleInfo takes a HashMap of role fields and does nothing with it. The same class already talks to the server through OkHttpUtils with a StringCallback in accessUserInfo, so the pattern for a fire-and-forget POST is already here. What is missing is a role log address, and Constants.URL now has ROLE_LOG next to the other log endpoints, so I can post to that directly. The post carries appid from SdkInfo, channelid from SdkManager, a time value, and uid, roleid, rolename, serverid and level read from the map. On a response I only log it with Logger.debug. On an error I print the stack trace, because a failed role report must not reach the game.

The time value has to be seconds since the epoch. The helpers are moving into the util package: SignUtil now lives there, and Time.unixTime returns seconds as text. I switch the imports to the new SignUtil and to Time, and replace TimeUtil.getTime in accessUserInfo with Time.unixTime so both requests build time the same way. The signed string in accessUserInfo keeps the same four fields and only the time source changes. The onError override uses okhttp3.Call. This file probably already imports it for accessUserInfo's callback, but I need to check that.

Each map value goes through String.valueOf, so a level passed as an Integer is sent as plain digits. A key the game leaves out does not stop the request. That key's value is simply sent as whatever String.valueOf makes of a missing entry. The key names must match what games pass in, so I should check them against the interface documentation. A test should pin down that the request goes to ROLE_LOG with exactly these eight parameters. It should also check that time is whole seconds, and that an error callback only logs.